In Layout's child placement code, the local boolean that holds the mirrored state (bit 0x40000 of flags) is named as if it meant "horizontal". Readers take it for an orientation flag, but it actually controls right-to-left mirroring of gravity, margins and alignment. Rename it so the name matches what it means. Placement behaviour must not change.

The placement routine reads bit 0x40000 of this.flags once into a local boolean. The comment beside it says that bit is the mirrored state set in onSizeChanged and read by isFillingParent. The boolean is then used in three places. It gates swapping the horizontal gravity bits of a GravityView owner. It swaps the left and right margins when converting permille margins to pixels. It swaps the alignment pairs 0/3, 1/2 and 6/7, along with the reference areas for alignments 5 to 8. Every one of these is mirroring, not orientation, yet the variable is called is_horizontal. Anyone editing nearby layout code could easily mistake it for a vertical/horizontal switch.

I'll rename it to is_mirrored at the declaration and at all three uses. It is method-local, so nothing outside this method needs to change. I'm only renaming, not pulling the bit test into a shared helper with isFillingParent, because I want the change to stay clearly behaviour-neutral. The bit test and every branch body stay exactly as they are. Existing layout tests, or a quick right-to-left versus left-to-right placement check, should give the same child positions as before.